The list and detail screens (SpecialListActivity, the news list fragments, the paper details page and others) switch their state view using bare integers. 0 means content, 1 error, 2 empty and 3 loading. Error-view lookups and the retry click also use these raw numbers. Nothing at the call site says which state is meant, the comments have to spell out the mapping, and nothing ties the numbers to the state view widget. One mistyped digit shows the wrong screen without any warning. The calls should name the state they mean, and behaviour should stay exactly as it is.

Today SpecialListActivity calls showStateView with 0 when setPageData delivers content. It passes 1 when the first page fails, and 2 from the onEmpty callback. The debounced retry listener calls activity.showStateView(3) before reloading. The error view is found with stateView.getView(1). The inline comments ("content state", "error state", "empty state", "loading state") exist only to say what the digits mean. The same pattern appears in HeaderNewsListFragment, LeaderNewsListFragment, RecordListFragment and PaperDetailsActivity, so the mapping is repeated in many places by hand.

The state view widget is MultiStateView in com.pellavia.comm.weight. I'll refer to its named CONTENT, ERROR, EMPTY and LOADING values instead of literals. That keeps the meaning in the widget that owns it, rather than adding a second set of constants in the news module that could drift from it. I need to confirm that those constants exist, are Int, and equal 0, 1, 2 and 3 respectively. The existing showStateView(state: Int) signatures and the setViewState/getView calls then keep working unchanged. If the values differed, PaperDetailsActivity's when branches, which show the skeleton for loading and hide it for content, would change meaning. Switching to an enum would be stronger but would force changes across every caller and the widget, which goes beyond what is needed.

In this file I add the MultiStateView import and replace the four showStateView literals and the getView(1) lookup. The sibling screens get the same treatment. Their comments that explain the numbering should be reworded, because the names now carry that meaning. In RecordListFragment, the getView lookup is also switched to use binding rather than mBinding, in line with the binding.recyclerView usage beside it. A test should pin down the constant values: loading shows the skeleton, an error on page 1 shows the error view, and clicking the error view triggers a reload.